GraphFactory types its library provider with an opaque single-letter class, `k` from `p.i.c`, in both the field and the constructor. Other factories now take `com.google.gson.Gson` directly. GraphFactory should ask for a `Provider<Gson>` too, so its dependency is readable and matches the shared binding.

Right now GraphFactory imports `p.i.c.k` and declares `libraryProvider` as `Provider<k>`. The constructor takes `Provider<k>` as its first argument, next to the voucher rest client, basket mapper and voucher converter providers. The name says nothing about what it supplies. Neighbouring factories such as ConfigurationReaderFactory, ServersResourceFactory and WebAnalyticsReporterFactory are moving to `com.google.gson.Gson`, so leaving `k` here would split callers across two type names for what is probably the same Gson binding.

I'll replace the import with `com.google.gson.Gson` and retype both the field and the constructor parameter. I'm using an import rather than the fully qualified name inline, because this file already pulls its types in through imports. The rest of the file still needs a look: any `get()` body that declares a local of type `k` or casts to it has to follow. I also need to check which `Provider` this file resolves to, and that whatever builds GraphFactory passes a Gson provider. A compile of the DI graph should pin down that the Gson binding reaches this factory unchanged.